The field in ListFileActivity that holds the file extensions used to filter the scan is named `endWith1`. That name says nothing about what it holds, so the code is harder to read. Give it a clear, descriptive name without changing any behavior.

In ListFileActivity, the field `endWith1` is an array of file suffixes. It is filled from the bundle's "endWith1" string array and later passed to `scanByExtension` over external storage when the position is between 1 and 9. The name is unclear, while related fields such as `filterB` at least hint at their role. I will rename it to `suffixes` at the declaration, the assignment and the scan call. This is part of a wider cleanup that also renames parameters in FileUtils and PrefStore and a field in FilesAdapter.

The intent extra key "endWith1" stays as it is, because whatever code starts this activity probably still puts the array under that key. Renaming the key would silently leave the list empty. The field is public, so I still need to search the project for other uses of `endWith1` as a property. If any exist, they must be renamed too, or the build will break. A test only needs to confirm that passing an "endWith1" array still scans and lists the matching files.